PointUtil and the related messaging helpers are hard to read. They contain a redundant cast around the PlayerPoints plugin lookup and have vague parameter names like i1, p and s. The code should read clearly while behaving exactly as it does today.

In PointUtil, setUp casts the result of PlayerPoints.getPlugin(PlayerPoints.class) back to PlayerPoints before calling getAPI. The generic getPlugin already returns the requested type, so the cast adds nothing. The comparison helpers isLessThan and isAtMost take parameters named i and i1, which hides which side is which. I'll drop the cast and rename the parameters to a and b. The comparisons stay strictly < and <=. isNonNegative already reads fine, so I'm leaving it alone.

The same cleanup belongs in SimpleLogger. I'll rename p and s to player and sender, and replace the StringBuilder/String.valueOf chains with plain concatenation. I'll also drop the array alias in format. Output strings must come out byte-for-byte the same. Tests should pin down that behaviour. setUp should still yield the API, the boundary cases should hold (isLessThan(1,1) false, isAtMost(1,1) true), and the prefixed messages and placeholder formatting should be unchanged.